The tickets list test claims its first row is the first committed ticket's entry. With the related changes, the list order probably no longer promises that. The comment should describe only what the test checks, so readers are not misled about ordering.

The test waits for the list to lay out rows, which happens once tickets read on an IO thread arrive. It then takes the child at index 0. It checks that the first visible text is "Day ticket" and the last two are "Valid" and "Show ticket". Finally it clicks `button_tariff_buy`. The comment above this says the row is the first commit's ticket entry. That ties the assertion to an insertion order that the other changes probably no longer guarantee. How the list is now ordered still needs a look.

The assertion itself stays as it is. It only checks the name, the state and the display button of whatever row comes first, and that is all the comment should claim. So I am only generalizing the wording to "a ticket entry". I am not reworking the test to pick a row by a specific ticket. If the ordering matters later, a separate test should pin it down explicitly.